In translateRegion, the local flag that tracks whether the full bitmap has been passed on to the posted overlay step is called `cleared`. That name suggests the bitmap was wiped or released, which misleads anyone checking ownership and recycling. The flag needs a name that says what it records, with no change in behaviour.

translateRegion owns `full`. Once the PostOverlayRunnable is posted to the main handler, the full bitmap belongs to that runnable. The finally block recycles `region` whenever it differs from `full`, and recycles `full` only when the flag is still false. The flag is named `cleared`, which reads as if the bitmap had already been recycled or emptied. That is close to the opposite of the truth: the bitmap is still live and now belongs to someone else. Someone reading `if (!cleared) recycleBitmap(full)` could fairly wonder whether the logic is inverted.

I'm renaming the variable to `handedOver` in its declaration, at the point where it is set just before the post, and in the finally check. I'm also updating the method's doc comment, which names the flag. Nothing else should change. The flag is still set before the post call, so the ordering stays the same. It is a local variable, so there are no other callers to touch. No new test is needed. Existing coverage, if there is any, should still show that `full` is recycled on early exits and left alone once it has been posted.